The help menu is out of step with the renamed screen-navigation and widget API that the rest of the game now uses. It still dispatches scroll and topic-selection commands, resets topic animations and reads the MIDlet version through names that no longer match. This keeps the project from building and running as a whole.

The help screen should keep its current behaviour with the current API: scrolling the help text up and down, moving between topics with each one restarting from its start, and showing the MIDlet version in the about text.

Today HelpMenu sends its "scroll_y -10", "scroll_y 10" and "select <topic>" strings through navigator.sendCommand. When it switches topics it zeroes leftRight.elapsed and calls setFrame(0) on the topic widget. It fills the about text's version from SDKMIDlet.a("MIDlet-Version"). The navigation class now routes widget commands through onLink. That method offers the command to the sending screen's handleCommand first, then handles open, back, select and scroll_y itself. Other screens such as PauseScreen already reset widgets with setState(0). HelpMenu is just left behind on the old names. There is no change in behaviour to design here, only a rename to the current API.

I could add old-name wrappers on the navigator and the widget so this file stays untouched. That would leave two names for each operation and hide which one is real, so I'd rather move HelpMenu itself onto onLink, timer, setState and readNullableString.

Some points still need a look. For "select", onLink gets a null target and passes it to HelpMenu's handleCommand as a null Widget, so that method must tolerate null. The select branch finds the widget by name in sender.widgets, which should hold the topic names. For "scroll_y", the target is cast and scrolled, so the "help_elements" child has to be present in each topic's childMap. readNullableString can probably return null, and that value goes straight into a PackedString2 and a text substitution. I should check what happens when the property is missing.

A test through the headless harness could open help, press the scroll and next-topic keys, and then check three things. The selected topic should change, its help_elements timer should be back at zero, and the about screen's version text should hold the MIDlet-Version value from the jad properties.